Baidu chat token handling misbehaves. The OAuth token request sends the client id and secret in upper case, which can break authentication. A fetched access token is also treated as expiring almost at once, so a new one is requested far more often than needed. Both need fixing.

The login URL template uses `%S` for client_id and client_secret. In Java, `%S` upper-cases its argument, so a mixed-case key or secret is sent altered. That probably produces the "error_description" failure path or a token for the wrong credentials. Switching to lowercase `%s` passes the values through unchanged, which matches how the `REQUEST_URL` template already formats its arguments.

The expiry bookkeeping adds `expires_in` directly to `System.currentTimeMillis()`. That value is a count of seconds, while the clock reads milliseconds. The cached token is therefore considered stale after a tiny fraction of its real life, so the token endpoint is hit again on nearly every call. Multiplying by `1000L` keeps the arithmetic in `long` and converts the value to milliseconds. I should still check that whatever compares against `currentTimes` compares against the millisecond clock. A test should check two things: mixed-case credentials appear verbatim in the formatted URL, and the computed expiry lands about `expires_in` seconds in the future.